The verify-code route interface in the shortvideo route module is being renamed to drop its "I" prefix, so it is now called VerifyCodeHelper. Our implementing class has that same simple name and still refers to the old interface, so it no longer builds. We want the helper to implement the renamed route interface and accept its callback type, with no change in behaviour. Requests through the route interface still use scene id 99, and a null listener is still ignored, so callers see no difference.

Right now this class imports IVerifyCodeHelper from com.zaltatro.video.route.module.shortvideo and implements it. requestVerifyCode and the public startVerifyCode both take IVerifyCodeHelper.VerifyCodeCallback. requestVerifyCode forwards to startVerifyCode with scene id 99. startVerifyCode does nothing for a null listener; for any other listener it logs and builds an observer through createObserver. Once the interface loses its prefix, its simple name is the same as this class's name. A single-type import of it would clash with the class declared in this file, so I can't just rename the import.

I could rename our class to avoid the clash, but that spreads to every caller and any registration that refers to it by name. I'd rather keep the class name and refer to the interface by its fully qualified name. That applies in the implements clause and in both method signatures that use its nested VerifyCodeCallback type. I'll drop the import. The comment in requestVerifyCode names the old interface, so I'll reword it to say "the route interface". The scene id, the null check and the observer logic stay exactly as they are.

Other places that still name IVerifyCodeHelper or IVerifyCodeHelper.VerifyCodeCallback probably need the same update. That includes whatever registers this helper with the router, perhaps through a module start-up hook, and I still need to check those. A test should check a few things: this class can be assigned to the renamed route interface, requestVerifyCode still starts a flow with scene 99, and a null listener registers nothing and starts no flow.